The city-selection fragments and the fishing-pond popups register item taps through several different listener types with unclear names (ItemClickCallback, ItemClickListener, f_2). The adapters also expose unclear method names. All of them should use the adapter library's own OnItemClickListener and its readable methods, so the click wiring is consistent and easy to follow.

AreaListFragment currently implements ItemClickCallback from the listener package. CityListFragment does the same, ProvinceListFragment implements ItemClickListener, and the popups pass an anonymous f_2. All of them effectively do the same job as BaseQuickAdapter's item-click callback, and the popups already override onItemClick with the adapter, view and position signature. The simplest fix is to make each class implement com.chad.library.adapter.base.listener.OnItemClickListener directly. The alternative is to keep the local interfaces and bridge them, but that only keeps three names for one concept.

For AreaListFragment the visible work is the import and the supertype. Its existing onItemClick override probably matches the library signature already, but I still need to check that, and also check where it registers itself with the adapter. ProvinceListFragment's t1 and the popups' v1 become setOnItemClickListener, and n1/o1 become setList. A test should confirm that tapping an area still finishes the selection with that area's code.